The overlay tabs in the editor (stickers, labels and added images) each keep the value they get from the host's getLastFrameIndex(), but every place gives it a different, wrong name. StickerFragment and LabelFragment call it a frame count, AddImageFragment calls it a column count, and the adapters call it a max duration. That value is the upper end of each row's range seek bar. The misleading names invite off-by-one mistakes and confusion about units. The field, its comments and the adapter parameters should all say what the value really is.

In StickerFragment, updateList() reads getLastFrameIndex() from the EditorHost into a field named frameCount. It logs that field and passes it to the StickerAdapter constructor. The adapter stores it as maxDuration and hands it to bindRange, which uses it as the absolute upper bound of the seek bar. When start and end are both -1, bindRange also uses it as the default selected end and shows it as the end label text. So the value is an inclusive index, not a count or a duration. Someone reading "frameCount" could easily subtract one again, or read it as time. I'll rename it to lastFrameIndex everywhere, because that matches the getter it comes from and how the seek bar uses it as the inclusive max. Renaming the getter instead would spread the change further for no gain.

This is a pure rename, so behaviour stays the same. The empty-view path for a null or empty list, the lazy adapter creation, and the fallback when the activity isn't an EditorHost are all untouched. The same rename has to go into LabelFragment and AddImageFragment (where it's columnCount), the StickerAdapter and LabelAdapter constructors and fields, and the bindRange parameters. The comments that say "frame count" or "maxDuration" need updating too. No new test is needed. Any existing test should still pass, and it's worth one that checks a -1/-1 item shows the host's last frame index as its end label.